On the server scope screen, "add current server" is enabled whenever the player is connected, even when the current host is not a valid host. Removing a server can also leave it in the saved list if it was stored under a different spelling than the normalized row shows. The add button should only be enabled for a valid host that is not yet listed. Removing a row should drop every saved spelling of that host.

In refreshAddButton, the typed-host Add button already requires isValidHost(typed) and that the host is not in rows. The add-current button only checks that WaveChatScope.currentHost() is non-null and not in rows. So a connected session whose host fails validation still offers to add it. Using isValidHost(current) instead of the null check brings the two buttons in line. That probably also covers null, but I need to confirm isValidHost returns false for null rather than throwing. I'll update the comment to match.

In the remove path, host is a normalized row value. cfg.enabledServers.remove(host) only matches an exact stored string, so an entry saved with different case or formatting survives and the row reappears after rebuild. Removing every entry whose normalized form equals host fixes this, and it also clears duplicates that normalize to the same host. Tests should cover two things. A mixed-case saved entry should be gone after removing its row. The add-current button should be disabled for an invalid current host.